Callbacks in this package return unit through more than one name: the unclear ew4.a singleton in some places and UnitValue.INSTANCE in others. Readers cannot tell these are the same "no result" value. Every callback, ReleaseAction included, should return the standard Kotlin unit, Unit.INSTANCE.

ReleaseAction.invoke reads mode, action and condition into locals, along with a local unit set to ew4.a. It runs the stored action unless the condition reports done, and both mode branches then return that value. The header comment also names ew4.a. Nothing else about ew4 matters here; it only acts as the unit result. Since callers of these function-style interfaces probably expect kotlin.Unit, returning Unit.INSTANCE makes the intent plain without changing behavior. I would rather use the real Kotlin type than introduce or keep a local alias. UnitValue is already used for this in some files, but it is just a third name for the same idea.

In this file I need to import kotlin.Unit, change the local's type and value, and update the header comment. The branches and the unused argument cast stay as they are. Other callbacks, such as SchoolDashboardContent, PanelLambda, FocusKeyHandler and DualAxisPlacer, need the same swap and import. Some of their comments mention ew4.a and need rewording too. A test should check that invoke returns Unit.INSTANCE in both modes, whether or not the condition reports done.